On the course price card, if the first package selected takes no coins and the user then picks another package with the coin switch on, the coins are not taken off. The shown price and the amount paid stay at the full price. The deduction should follow the switch for whichever package is chosen. Paying should also not break when a package's deduction text is not a plain number.

The card keeps a single `mobi` field. It is set from the switch listener, and it is probably also lowered to 0 inside `showMobiInfo` when a package takes no coins. The package click handler calls `showMobiInfo` for the new package, but nothing puts `mobi` back. After a zero-coin package, a later package with a real deduction is shown and paid at full price, even though the switch still reads on. Pay has a second weakness: whenever `mobi` isn't 0 it calls `Float.parseFloat(bean.deduction)` with no check. The old comment itself says this skips the format check that `showMobiInfo` uses.

I don't want to fold the switch state into `mobi`, because `mobi` clearly gets overridden per package. Instead I'll record the user's choice in a separate boolean, `mobiSwitchOn`. It is set when the switch is first initialised and updated in the switch listener. On each package click I reset `mobi` from it before calling `showMobiInfo`, which can then lower `mobi` again for that package if it needs to. In pay I fall back to the full price when the deduction doesn't match the same number pattern, so a non-numeric deduction can't throw. The test should build a backend where the one-month package's max coin amount is 0. It opens the price view, turns the switch on, picks "3 months", and expects "实付 ￥78.0", with lily's 20 coins taking ¥2 off.